The native ad code in the recent-photos fragment uses the Facebook Audience Network SDK only through single-letter type and method names (o, r, a_2, c, a, b, h). These names are unclear, say nothing about what each callback does, and do not match the SDK's documented public API, so the code is hard to read and hard to build against that API. The ad loading should read in the SDK's real names for the ad, its listener, its callbacks and the load call. Ad behaviour must stay the same.

Today loadNativeAd, when the device is online, builds an `o` with the native ad placement id and registers an anonymous `r` through `a(...)`. It overrides `a(a_2)`, `a(a_2, c)`, `b`, `c` and `d`, then calls `h()`. From the bodies and signatures I can match each one to its role. The one-argument `a` returns early unless the loaded ad is the current `nativeAd`, so it is the loaded callback. The two-argument `a` logs an error code and message through `c.a()` and `c.b()`. `b`, `c` and `d` are the empty click, impression and media-downloaded hooks, and `h()` starts the load. I map these onto NativeAd, NativeAdListener, Ad and AdError with setAdListener, onAdLoaded, onError, onAdClicked, onLoggingImpression, onMediaDownloaded and loadAd, and use getErrorCode and getErrorMessage in the log line.

I will rename in place rather than keep the short names behind a small wrapper class. A wrapper would still hide which SDK call is which, and it would split ad code across two layers for no gain. Behaviour has to stay the same. The check `nativeAd == null || nativeAd != ad` still has to compare the field against the callback argument, so a stale ad never triggers a redraw. The log tag and message layout also stay as they are.

The same short names appear in CateAct, FavoriteFragment and CategoryFragment. CategoryFragment's field is called adView. AdManager uses Google's interstitial types in the same style, and those should become InterstitialAd and AdRequest. All of these have to change together, or the project won't build against the public SDK. Other files probably need the same treatment too. A check should confirm that the project compiles, and that a successful load reaches the redraw path only for the current ad.